Saving a playlist edit (its name and public flag) goes through the general system API object. That object should now only cover ping and the OpenSubsonic extensions, so the edit is routed to the wrong place. Edits should be sent as a playlist update through the playlist service, with the existing callback still refreshing the list and notifying the listener. The deferred dark-mode check in the same dispatcher also needs to keep compiling.

In DeferredAction's run dispatch, the playlist-edit branch takes the repository, the playlist id, the new name, a list and an ItemsListener. It calls App.getSubsonicClient(false).getApi().getItems(id, name, repository.getType(id), null, null) and enqueues a ChildCallback. ApiClient is becoming a holder of lazily made per-area clients: getApi() is documented as the system client only, and playlist work belongs to getPlaylistClient(). So the edit must call updatePlaylist on the playlist client with the same arguments. The first two carry the id and new name. The third is the public flag from repository.getType, which resolves it by a synchronous server fetch and yields null when unknown, so the server keeps its current flag. The two trailing nulls probably mean no songs added or removed. Because that fetch blocks, this branch has to stay off the main thread, as it probably already does. I keep ChildCallback unchanged so the list and listener behave as before.

In the dark-mode branch, each spec's check is read from a field named darkModeCheck. The spec type now exposes that DatabaseTask as attributes, so I read both specs from attributes and otherwise keep the per-spec evaluation and apply order. A test should confirm that an edit issues one updatePlaylist with the resolved flag, and that a failed flag lookup sends null.